The formula parser, like other classes in the project, still carries explicit casts on values that already have the target type: message lookups that return strings, the date values compared in the date logic, and the day count added to a date. These casts raise redundant-cast warnings and hide real problems among them. They should go, and behaviour must stay exactly the same.

In FormulaParser the unknown-operator error casts the result of m_messages.GetMessage to String before calling replace. The two date branches assign (Calendar)o to dt1 and dt2 after an instanceof Calendar check. The day-add path casts NumberUtils.SafeToLongObj(Token2) to Long before unboxing it into a long. Each cast is probably a no-op: GetMessage already returns String, SafeToLongObj returns Long, and o is probably already declared as Calendar at those points. I need to confirm those declared types before dropping anything, because a plain assignment from Object would not compile. If o is a Calendar, the instanceof check only guards against null, and the fallback to Calendar.getInstance() still applies.

I'm only removing casts, not restructuring, so the error code -9797, the message text and the null behaviour stay the same. A null from SafeToLongObj fails on unboxing whether the cast is there or not. The same cleanup is going into XoneDataObject for enumeration keys, key fields and the clone source. A build with no new warnings plus the existing formula tests should cover it: an unknown operator, date comparisons with and without a date, and adding days.